The view binding classes look up their child views through a `QualifierFactory` helper. That helper is imported from several different packages (`dt`, `util`, `views`), and some bindings also take `ViewBinding` from nonstandard packages. The bindings should resolve child views through the standard AndroidX view binding support instead, so every layout binding behaves the same and depends on the library that defines these classes.

Right now `LayoutRecommandDialogBinding.bind` resolves each child (`reCommand_cancel`, `reCommand_message`, `reCommand_submit`, `reCommand_submit_progress`) with `QualifierFactory.findChildViewById(id, rootView)`, imported from `dt`. The same role is filled elsewhere by `util.QualifierFactory` and `views.QualifierFactory`, and some bindings import `ViewBinding` from `p4` or `viewbinding` while this class already uses `androidx.viewbinding.ViewBinding`. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. That is the helper that pairs with the AndroidX `ViewBinding` interface, and using it means the scattered local helpers no longer have to agree with each other.

Argument order is the trap. The AndroidX method takes `(rootView, id)` and the old helper took `(id, rootView)`, so every call site has to be swapped, not just renamed. The null checks with `break missingId` stay as they are, and so do the casts and the order of checks, which decides which id the missing-view error names. The other bindings need the same treatment, including their stray `ViewBinding` imports. Once that is done, whether the `QualifierFactory` classes still have any callers needs a look. A test should confirm that binding a complete layout returns all views, and that removing one child still throws naming the first missing id.